The collection screens that use the shared item-content lambda (drama grids, favorites and purchased rows) fail whenever a row is composed. The lambda treats the item scope and the click callback as app-specific types, but the grids supply the standard lazy-grid item scope and a plain three-argument function. It also calls title, test-tag and date helpers that do not fit the row data. Rows should compose without a cast failure, keep their titles and dated captions, and give each drama poster a standard Compose test tag so end-to-end tests can locate it by index.

The lambda switches on `index` and renders one row kind per branch. Branches 0, 1, 4 and the default cast `scope` to `DetailScope` and look up a `CollectionItem`. Branches 2 and 3 read a `FavoriteItem` or `PurchasedItem` and build a caption from a formatted date. Every branch remembers a click action keyed on `clickHandler`, the item and its title. That handler is stored as an `EpisodeSuccessHandler`. Titles come from `ItemTitles`, branch 1 tags the poster through `MathUtils.withTag(ImageSource.DEFAULT, ...)`, and dates go through `UiHelpers.formatInstant`.

The types are the root problem. A grid invokes item content with a `LazyGridItemScope`, so the `DetailScope` casts fail as soon as a grid row composes. The constructor also forces callers to wrap their click callback in `EpisodeSuccessHandler`, while the screens probably already hold a `Function3`. I will type `clickHandler` as `Function3`, both the field and the constructor parameter, and cast the scopes in branches 0, 1, 4 and the default to `LazyGridItemScope`. Branches 2 and 3 have scope casts of their own, and I need to confirm which scope the favorites and purchased list really passes before touching them. The `remember` keys still use `composer.changed(clickHandler)`. That works for any object, so the caching rule does not change.

For titles I want one helper object that lives beside the row composable the favorites and purchased pages render. `ItemCard.titleOf` returns the drama's title or "". `ItemCard.preferredTitle` returns the alternate title when it is non-blank, otherwise the title, otherwise "". Every branch will call these, so title fallback is defined in one place.

For the poster tag I will use `TestTagKt.testTag(Modifier.Companion, key)`. It is the modifier that Compose test finders match on directly. The current `withTag` helper takes an unclear `ImageSource.DEFAULT` argument, and I cannot tell whether it produces a semantics test tag at all. The key format stays "e2e_poster_" plus the item index, so item 3 is still "e2e_poster_3".

Dates switch to `UiHelpers.formatIsoTimestamp`. The favorited and purchased timestamps are probably ISO strings, so the helper has to match that form. I must confirm the helper exists with the signature (value, composer, int) and returns a String. That string remains the single argument to `collection_date_favorited` and `collection_date_purchased`. In the purchased branch, currency stays the first positional argument.

Some behaviour stays as it is. An index outside the list still throws at `items.get`, before the row's replace group starts. The non-short-circuiting `|` still evaluates all three `changed` checks on every pass. A null title or a blank alternate title now resolves through the shared helpers, and the result is never null. The screens that construct this lambda have to pass a `Function3`, so every call site still needs checking. Any remaining uses of `ItemTitles`, `formatInstant` and `withTag` elsewhere also need review.

A compose UI test should show a grid of several dramas without a crash. It should find "e2e_poster_0" through "e2e_poster_N-1" by test tag, click one, and check that the `Function3` receives that drama and its title. Unit tests on the helpers should check that an empty alternate title falls back to the title, and that a missing title gives "". A favorites row and a purchased row should each show their formatted-date caption.